The storage-permission click handler in the debugger compares against a bare API level number and passes Android's settings action and permission as raw string literals. This makes it hard to read and easy to mistype. It should use the platform's named values instead, with the same behaviour on every API level.

Right now RequestPermissionClickListener.onClick checks Build.VERSION.SDK_INT >= 30. On those devices it opens the all-files-access settings screen for this package, using a hand-typed action string and a package Uri. On older devices it calls ActivityCompat.requestPermissions with a literal READ_EXTERNAL_STORAGE string and request code 0. These values match the framework's own, but a typo in either literal would fail quietly at runtime and not at compile time. The number 30 also does not say it means Android R.

I'll switch to Build.VERSION_CODES.R, Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and Manifest.permission.READ_EXTERNAL_STORAGE, which needs the android.Manifest and android.provider.Settings imports. This matches nearby listeners that are moving to Intent.ACTION_VIEW and named message and state constants. The boundary stays >= R, and the Uri and request code stay as they are. A test should check that on API 30 and above the intent carries the manage-all-files action and a package Uri, and that below that the READ_EXTERNAL_STORAGE permission is requested with code 0.